Callers of the Apollo toggle interface check whether a toggle passes, and fetch its experiment, through two methods whose names are unclear: `sixtyonemzrahsy()` and `sixtyonehaudew()`. Anyone reading the map A/B config, the executor settings loader, the live-object observer or the map vendor selection has to guess what these calls mean.

Every caller should use the readable names `allow()` and `getExperiment()`. Doc comments that name the old check should be updated to match. Behaviour must not change: each accessor still returns its fallback when the toggle does not pass, and its parameter when it does.

Most accessors in MapAbConfig follow the same pattern. It fetches an IToggle with Apollo.getToggle, asks `sixtyonemzrahsy()` whether the toggle passes, and if so reads a typed parameter through `sixtyonehaudew().sixtyonemcxdb(key, default)`. Otherwise it keeps a local default. Some examples:
- getSugFailCount and getCitySavedCount read from the grayMapUseRecsugCacheKey toggle.
- getNormalMapLevel reads normalMapLevelKey from the best-view toggle and stays at defaultMapLevel (17) otherwise.
- The dropoff confirm check is true only when the toggle passes and "is_new" equals exactly 1.
- isGrayMapLogoViewEnabled, isAssistantRecShowEnabled and isNativeMapEndDragEnabled simply mirror the pass check.

The logic is fine. The names are the problem: nobody can tell from `sixtyonemzrahsy` that it is the gate, or from `sixtyonehaudew` that it returns the IExperiment.

I'm doing a straight rename at each call site, from `sixtyonemzrahsy()` to `allow()` and from `sixtyonehaudew()` to `getExperiment()`. I'm not adding a local helper in MapAbConfig to wrap the pattern. The same two calls appear in ExecutorConfigStore, ApolloHawaii and BelriRelConfig, so a per-file wrapper would leave the unclear names everywhere else. The interface itself should carry the readable names. Whether IToggle and its implementations gain these methods in the same change, and whether any other implementer or mock needs updating, still needs a look across the project. A missed caller won't compile, and that helps.

I'm deliberately leaving `sixtyonemcxdb` alone. It lives on IExperiment, and renaming its typed overloads (int, float, String) is a separate, wider step. The comments in MapAbConfig that name the old method also need updating: the defaultMapLevel Javadoc and the getSugFailCount note both describe the fallback in terms of the pass check.

The edge cases are about preserving behaviour exactly:
- getSugFailCount still falls back to its default (the comment says 3) when the toggle does not pass.
- getNormalMapLevel still takes its toggle from confirmStartBestViewMapLevelKey but its parameter from normalMapLevelKey.
- The dropoff check still short-circuits, so getExperiment is not called when allow is false.
- A missing "is_new" still reads as 0 and gives false.

In the other files:
- In BelriRelConfig, the provider-app branch still falls through without a return when the check fails.
- The Google tile lookup keeps its second argument of true.
- ApolloHawaii's guard against a non-positive maximum stays as it is.

Tests should stub Apollo.getToggle with a fake IToggle and cover both sides of allow:
- When allow is false, each getter returns its default and getExperiment is never touched.
- When allow is true, the value comes from the experiment for the right key, and normalMapLevelKey is read off the best-view toggle.
- The dropoff check returns true for is_new = 1 and false for 0 or any other value.

This pins down that the rename keeps every default, key and condition unchanged.